The my-maps screen has no channel on the shared view model it already holds to ask the activity to open a map or that map's figure list, so opening a map from the list can't reach the activity. Screens need one place to send these requests.

Today PurchaseViewModel only exposes isPro (from billing) and the proState and subscriptionData aliases, which both return the object itself. Nothing on it can carry a request from a screen to the activity. The my-maps handler in MyMapsLambda saves lastOpenedMapId and then posts an open action through sharedViewModel.events. That shared view model is probably this class, so the screens need an events member here. I'm adding one EventChannel of Event<Any>, not one typed channel per request. Opening a map and opening its figure list carry different payloads, and a single channel keeps every screen-to-activity request in one place. I prefer this to calling the activity directly from fragments, because the fragments already reach this view model.

I still need to check that the activity actually collects from this channel. I also need to confirm which Event type the senders wrap their actions in, because MyMapsLambda imports events.Event while this file imports core.Event. A test should show that sending an open request produces exactly one event for the activity, carrying the right map id, and that lastOpenedMapId is stored before that event goes out.